The placement screens no longer build: each one calls the shared top bar, toolbar button and placement form with its own parameter names, and those names have drifted apart from each other and from the shared components. The create-placement screen needs to compile against the shared components again, consistently with its sibling screens. It also should not be exposed as public SDK API, since it is only meant for use inside the SDK.

Today `CreatePlacementScreen` is public. It passes `state` to `TopAppBar`, `painterResourceId` to `ToolbarButton`, and `content`, `sideEffect` and `eventHandler` to `UpdatePlacementContent`. The sibling screens each use different names again: the edit screen uses `leftButton`/`rightButton`/`drawable`, and the details screen uses `leadingContent`/`icon`. No single signature can satisfy all of them. I am settling on one vocabulary across the placement screens: `topBarState`, `startButton`/`endButton`, `iconRes` and `tintColor`. For the form I am using `updatePlacementScreenContent`, `placementNameTextFieldSideEffect` and `onScreenEvent`. I am renaming the call sites to match rather than adding overloads or aliases, because overloads would just preserve the drift. Making the screen `internal` matches the other screens, but I still need to check that the navigation graph that hosts it lives in the same module.

The side-effect parameter needs care. The edit screen has no name-field side effect and passes `null`, while create passes `model.placementNameTextFieldSideEffect`. So the form has to accept a nullable flow and fall back to an empty flow for the text field. The address and owner fields now get an empty flow instead of `null`. The unsafe cast of `screenState.content` to `UpdatePlacementScreenContent` stays as it is. A test should check that the back button dispatches `BackToolbarButtonClicked`, and that the name field reacts to the create model's side effects.